In `MainApplication.uploadingPushId`, the parameter is spelled `chientid` and the local push request is named `socue`. These misspellings make the push-id upload path harder to read and to search. Rename them to clear names, such as `clientId` and `source`, without changing any behavior: the same early exits, the same logging, the same token check and the same request.

Right now `uploadingPushId` returns early when the client id is empty or `isPush` is already set. Otherwise it logs the id and builds a `PushNetsouce` held in a local called `socue`. It attaches a `NetSourceListener<PushData>`, sets `token` from `Constants.getToken()` and `pushId` from the argument, and calls `doRequest` only when the token is non-empty. The only problem is naming. `chientid` and `socue` look like typos, and that makes the method awkward to grep and to read next to the comments around it.

This is a rename and nothing more. The parameter becomes `clientId` and the local becomes `source`. The class name `PushNetsouce` is also odd, but renaming it would spread into other files, so I leave it alone. Java parameter names are not part of the call signature, so callers need no changes. I must keep the `isPush` guard, the log text and the token check exactly as they are. A test could confirm that an empty id or an empty token still results in no request, but a compile plus a quick read should be enough here.